When the invoice confirmation request fails at the server and Retrofit returns no response body (for example a 404), the invoice sheet crashes the app. Instead, the sheet should stay open, and the order should not be marked as having its invoice submitted.

In the invoice sheet's `onResponse`, the code calls `apiResponse.body().isSuccess()` straight away. When the server answers with an error status, Retrofit probably gives a null body, so this throws a NullPointerException after the progress dialog is dismissed. The `else` branch also dereferences the body to get the error code and status phrase, so it would crash the same way. I want a missing body to leave things as they are: no `dismiss()`, and no `setSubmitInvoice(true)` on `activeOrderResponse`.

The smallest fix is to guard both branches with a null check. Success needs a non-null body reporting success. The error handler runs only when a body exists, so `AppUtils.handleError` is never passed a null. With no body, the user sees nothing beyond the progress dialog closing. Showing a generic error there would be nicer, but I'm keeping this change narrow. A test should route `set_show_invoice` to a body-less answer, tap submit, and check that the sheet is still added and that `isSubmitInvoice()` is still false.